The pause-and-sound test repeats the same five-step sequence twice. Each time it holds a key, hides and shows the canvas, then checks that the key state is cleared and that no player remains. Having the two copies makes the test harder to read and lets them drift apart. I want the sequence written once and reused, with the test's behaviour and assertions unchanged.

In PauseSoundTest, the test body presses key -1 on the canvas, calls hideNotify and then showNotify, and asserts that GameDevice.keyState is 0 and Emulator.player() is null. It does this once before the stage becomes pausable and again after Emulator.fireUntil(3) on the reel screen. The only differences between the two spots are the assertions that follow: isPausable is false the first time, and true with state 3 the second time. So the shared part is exactly those five steps, and the scenario-specific checks stay at the call sites.

I'll extract a private static helper, pauseWithAKeyHeld(GameCanvas), next to the existing assertPlaying and mute helpers, with a short doc comment saying what it exercises. It declares throws Exception to match the test's style. I'm not folding the isPausable check into it, because that expectation is different at each call. No production code changes. The test should keep pinning down the same behaviour as before: hiding the canvas while a key is held clears keys and stops sound in both the early state and the reel state.